The QQ verify-code screen has fallen out of step with the shared scene helpers and the dialog and reactive APIs that the sibling verify-code and login screens (WeChat, bind-after-login, last account) now use. It still calls the older host and dialog entry points, so it is inconsistent with those screens and probably no longer builds against them. Bring it in line so it behaves exactly as before: error labels, action-button enabling, keyboard focus, alerts and the skip and verify flows are unchanged. After a successful bind, the user's stored profile should still get the new mobile and country code.

Today this scene routes all of its UI plumbing through `this.activity`: `setErrorLabel` to toggle the red state on `verifyLabel`, `updateActionButton` to enable `verifyBtn` from the input, and `showKeyboard` to focus `verifyEditText`. Dialogs go through several `DialogHelper` methods (`showErrorAlert`, `showError`, `showMessageAlert`, `showSmsVerifyDialog`), and all but `showError`'s results are consumed with `forEach`. The skip path ends in `subscribeActions`. The profile update reads the user through `appModel.getUserInfo()` and writes it back with `saveUserInfo`. The sibling scenes have moved to `mediaItem.setLabelError`, `mediaItem.updateConfirmButton`, `mediaItem.showKeyboardNow` and `DialogHelper.showMessage`. This file is the one still on the old names.

I'll do a direct port rather than add a compatibility layer that forwards the old `activity` calls. The sibling files have already dropped those calls, and a shim would keep two spellings of the same behaviour alive. So every `activity.setErrorLabel` becomes `mediaItem.setLabelError`, with the same context, label and boolean. `updateActionButton` becomes `updateConfirmButton`. Keyboard focus uses `mediaItem.showKeyboardNow` on `verifyEditText.divisionEdit`, which is the inner edit field that should take input. I'm assuming that field is reachable from here, as it is in the WeChat scene, but that still needs a check.

For dialogs, the alerts for an empty code and for server error 20006 both go to `DialogHelper.alertError`, and both keep the same string resources. Where I only need the dismissal, `forEach` becomes `subscribe`. In RxJava 1, subscribing with a single action behaves the same as `forEach`: the action runs on the emission, and an error with no handler still throws. So refocusing after dismissal is unaffected. The SMS-sent confirmation becomes `confirmSmsSent(...).subscribe(this::showCodeInputStage)`. The generic error path switches to `showMessage`. Its emitted type probably doesn't match the `Void` parameter of `refocusAfterMessageDialog`, so I wrap the call in a lambda that passes null instead of using a method reference. The skip request's `subscribeActions` becomes a plain `subscribe` with the same success and error handlers.

In the profile write-back, the user now comes from `UserInfo.load()` instead of `appModel.getUserInfo()`. It is saved with `appModel.setProfile(user)`, so `appModel` is still looked up from the `ServiceLocator`. The null guard stays: with no stored user, nothing is written and nothing is thrown. I should check that `load()` returns the same persisted record that `getUserInfo` did, and that `setProfile` actually persists, not just updates memory.

The ordering edge cases need to stay intact. An empty code must set the label error and show the alert before `showLoading`, so there is no loading state to undo. In the 20006 branch of the verify error handler, `hideLoading` still runs after the alert is queued. The success-dialog gate keyed on `smsSendSucceeded` and `pendingSuccessDialog` keeps clearing its flag before it shows the confirmation. The PatchProxy dispatch blocks are left alone.

Tests should pin down several things. Submitting an empty code marks the label as errored, and dismissing the alert refocuses the inner edit field. Editing the text clears the error and re-evaluates the button. A 20006 from verification shows the not-verified alert, sets the label, hides loading and refocuses on dismissal. Other errors show the mapped message and also refocus. The skip flow reaches `onBindSuccess` or `onBindError`. After a successful bind, the stored profile carries the presenter's mobile and country code, and it is left untouched when no user is stored.